When a user downloads faults by filter, the download always fetches every match the server reports, page after page. The user's "download limit" preference is ignored here, so a broad filter can pull far more faults than the user wants on the device. The user still sees the full count before confirming. What should happen is that one download loads at most as many faults as the limit allows. A filter that matches nothing should still stop right after the count request.

Today the service's paging loop starts totalResultSize at 1, so the first request always runs. It then asks faultService.search for FAULT_DOWNLOAD_BATCH (50) faults at currentSkip, and each response's count replaces the bound. With a count of 120 it requests skip 0, 50 and 100. Nothing in the service knows the user's download limit, so it always loads every match.

I'll have the caller pass the limit in the intent and read it once in onHandleIntent. The default is Int.MAX_VALUE, so intents without the extra behave exactly as before. Rather than trimming results afterwards, I cap both things the loop depends on. The loop bound becomes the smaller of the server count and the limit. Each request's page size becomes the smaller of the batch size and limit minus currentSkip, so the last page asks only for what is still allowed.

Edge cases: a limit of 120 against a count of 500 gives pages of 50, 50 and 20, then stops. A count of 0 ends the loop after the first response, so no-match filters still stop after the count. The count-only action should keep reporting the full server count; the test expects the dialog to show all matches while the download stays capped. The caller that starts the service still needs a look, to make sure it passes the preference value. The test should set the preference, check that the confirmation text shows the full count, and check that only the capped number of faults lands locally.